Querying consent data before any consent flow has started fails. The lookup needs an activity that only the flow stores, so an early call breaks instead of returning an empty result. Games should be able to ask for consent data at any time and get an empty JSON object when nothing is stored yet. The UMP singleton should also stay single when these queries come from other threads.

Today getConsentData passes _activity straight to PreferenceManager.getDefaultSharedPreferences. That field is only set by startConsentFlow, so a query that arrives earlier hands it null and fails. The comment there already admits the code relies on the flow having run first. The fix I want is a fallback: if _activity is null, use the main activity from Util, which is the first activity created until that one is destroyed. Util is package-private right now, so it has to become public before UMP and RemoteConfig can reach it. I also note that the lifecycle callbacks are changing so the main activity gets replaced when an activity is created after the current one is destroyed, which keeps this fallback from pointing at a dead activity once a new one exists.

The query entry points run on whatever thread calls them, not the main thread. The lazy creation in instance() has no lock, so two callers could each build their own UMP. Making instance() synchronized is the simplest cure and costs little here. I also need to fix its comment, which currently says the creation is unsynchronized. A test should call _getConsentDataFromJNI before any flow starts and expect the result "{}".